Our code refers to the future type `com.google.common.util.concurrent.a` and registers callbacks through its `a(Runnable, Executor)` method. That name is unclear, and it fails to line up with callers that expect the standard Guava `ListenableFuture` and its `addListener` contract. Worker futures should expose that recognised interface so that they interoperate and are readable.

Right now `f` casts its argument `c` to `com.google.common.util.concurrent.a` in kind 5 (cancelling a future when `workRunner.q_2.a_3` holds a `futures.a`) and in kind 8 (forwarding the delegate's inner future for `ConstraintTrackingWorker`). The settable future `j`, `ConstraintTrackingWorker.startWork`, and the startWork path in `p` all use that same type, and they attach listeners through the method `a`. I am switching the whole project to `ListenableFuture` with `addListener`. I am not keeping an adapter around the old type, because each piece already matches the interface in shape: `j` already builds on `CompletableFuture`, and its listener method only needs the standard name.

In `f` the work is just the two casts. The logic around them stays the same. The cancel check in case 5 and the lock-guarded flag read in case 8 do not change. In this file `c` is only ever held as a `Future` or passed on, so no calls here need renaming. I still have to check every `startWork` override and every implementor of the old interface in the other files, because a cast to the new type would fail at runtime if anything still hands over an old-type future. A test should run a constrained delegate end to end to confirm that kind 8 forwards its result. It should also check that cancelling through kind 5 still cancels the inner future.